The project detail screen, which lists a property's drawings with registration counts, no longer builds against the reworked shared presenter base, resource helpers, filter options, property table and drawing repository. Other presenters, such as the drawing presenter, have already moved to the new forms. This one still calls the old ones, so the app does not compile. It should compile again and behave exactly as before. That means the same strings and plural counts, the same request codes for sync, filter, camera, gallery and registration screens, the same name-entry dialog, and the same filter for the selected level.

Today the presenter calls a set of inherited and shared helpers by their old names. It reads strings with getString, starts screens with startActivityForResult and startActivity, and ends the photo-drawing flow with hideProgress. It asks for a photo name with showInputDialog and builds counts with ResourceStrings.getQuantityString. It loads the current level's filter through RegistrationFilter2.OPTIONS.forPropertyAndType, fetches the property with a one-argument propertyRepo2.findById, and creates its drawing repository as BlueprintFileRepoImpl. The base presenter and these collaborators have been reworked, so these calls probably no longer resolve. The drawing presenter, for one, already uses startActivityForResult2, getString3, showMessage2 and RegistrationFilter2.OPTIONS.loadFilter.

The fix is to move each call site onto the current names and leave the behaviour alone. Strings go through getString3, and that covers the "no drawing" row, the expired-drawing suffix and the "calculating" placeholder published from the background counting task. Activity launches go through startActivityForResult2 and startActivity2. The progress call becomes hideProgress2 and the name prompt becomes showDialog. The plural count goes through getQuantityString2, still with the count as both the selector and the single format argument. The filter comes from loadFilter with the same propertyId and registration type, and then withProjectLevelId as before. This matches what DrawingPresenter now does with propertyId.intValue().

A few spots need more care. PropertyTable.findById now takes a second string-array argument. RegistrationFilterPresenter already passes new String[0], so I do the same here to keep fetching the property by id only. BlueprintFileRepo becomes something I can instantiate directly, so the Impl import goes away and the field's type stays the same. I could keep local wrappers with the old names that forward to the new ones, but the other presenters have moved outright. A second naming layer in one class would only hide what the base actually offers.

Every integer argument has to stay exactly as it is. The sync launch uses request code 6, the hierarchy screen 2, the camera 1, the gallery chooser 5, the filter screen 3 and opening a registration 4. onActivityResult dispatches on these codes, except that it handles 6 only with the generic reset and refresh. The name dialog keeps command 0, which onMessageAction reads to store the photo file name. The camera still builds its FileProvider URI with the same authority. The background task still publishes one placeholder per uuid before the counts start, and cancellation is still checked between counts. One thing still needs a look: whether getString3 can be called safely from doInBackground, the way getString was.

Beyond this class, the rest of the migration has to land together. That includes the base presenter's renamed methods, the ResourceStrings helper, the filter options and the concrete BlueprintFileRepo. Any other caller of the old names will probably break in the same way and needs the same treatment. The archive presenter is being written fresh against the new base, so it gives me a reference for the expected shapes.

A test should pin down the observable output. It should check that the first row is titled with the "no drawing" text and shows the count of registrations placed on no drawing, and that expired files get the lowercased suffix. Each action should fire its intent with the same request code as before. The dialog should use command 0, and loadPropertyName should set the title from the property found by the page id.